Opening a find detail page that should start at a specific message does not work: the page refreshes from the newest messages and the target message is never loaded. Setup's request to start at that message should survive the first load. Later refreshes and pages should behave normally.

At the moment `refresh()` always clears `messageId` before calling `super.refresh()`. The comment claims `includesMessage` keeps whatever setup set, but the cursor is thrown away. So when setup puts a target message into `messageId` and sets `includesMessage`, the first request goes out without it and starts at the newest page. The flag is left on but now refers to nothing.

The fix is to clear the cursor in `refresh()` only when `includesMessage == 0`. After a page loads, `messageId` becomes the last item's id, and I reset `includesMessage` to 0 at that point. That way the start-at-message request applies to exactly one load. Any later refresh drops the cursor as it does today. I keep the change this small rather than adding a separate field for the initial target.

Tests should check three things. With `includesMessage` set, the first refresh uses the setup `messageId`. After a page loads the flag is 0. A second refresh starts from null.